When a signed-out user opens the Videos tab, it shows neither content nor a usable message: the loading and content views are hidden and the user is left with nothing to do. The tab should explain that videos are for members and offer a way to sign in, which opens the login screen.

When the category query is Idle, which probably means nobody is signed in, the view-created closure hides the loading and the content and stops there, so the tab stays blank. I want that branch to show the empty layout with a members-only header and a sign-in button. The fragment already has bindEmptyMessage for the plain empty state, but it takes no action, so I use bindEmptyMessageWithAction. Its sub-header is an empty string, with the play icon and the sign_in label. The button starts AuthenticationActivity, passing AuthenticationArgs with StartMode.LOGIN in the extras. I go through the existing authentication flow rather than inventing a new route, and I leave setEmptyVisible alone because the real "no videos" case still needs its own wording.

The test in VideoLibraryTest opens the video tab for a signed-out main screen and waits until emptyLayout is visible. It checks that the header reads "Videos are for members", then clicks emptyActionButton. It asserts that the next started intent targets AuthenticationActivity with startMode LOGIN. That pins both the message and where the button leads.